The "nearby" tab on the home organisation list (type 2) is ordered by popularity instead of by distance. A top-selling organisation far from the user can appear above one close by. Nearby should list organisations closest to the user first.

Today IndexSubListPresenter builds the "organ" request with longitude, latitude and the saved city. For type 1 it adds newest=1. For type 2 it adds hot=1, so the nearby list comes back sorted by popularity, not distance. The coordinates are already sent, and the server probably sorts by distance when no other sort flag is given. So the fix is to stop sending hot for type 2, with a short comment saying that leaving out both flags is deliberate. I'd rather not invent a new sort parameter that the server may not understand. Types other than 1 and 2 already send neither flag, and nothing changes for them or for type 1.

A test should make a distant organisation the best seller in a city, switch to that city, and check that the nearby list still puts the closer organisation first. That shows popularity no longer drives the order.